Several Robolectric test classes each carry their own copy of the same two helpers: one that waits on an RxJava call from the app's models, and one that logs an account in through the stub server by asking for a one-time code, reading it from the server log and submitting it. The copies have already drifted; one, for example, skips starting the server. Tests in every class should log in and wait on model calls the same way, from one place, so that a fix to that flow lands everywhere. When login goes wrong, the failure should be clear.

In MineJobsTest, the static await subscribes to the Observable and holds the reply or error in AtomicReferences. It calls AppTestSupport.waitFor with a 10000 ms limit and rethrows any error as an AssertionError. Its login starts the stub server and asks LoginModel for a code with country "86". It scans StubServer.log() for the line "code for <account>: ", keeping the last match. It then calls setLoginIn with that code and "11", asserts a 200 code and returns the UserInfoBean without storing it. HealthSteps and DetectionJobsTest hold nearly the same code, and at least one more test class imports the same pieces. DetectionJobsTest's version never calls AppTestSupport.server(), which is the kind of drift I want gone.

I am moving await, the code lookup and a login that stores nothing into AppTestSupport. Each class keeps its own login wrapper, because they differ after the login itself. MineJobsTest stores nothing. HealthSteps stores the user and the login name and returns the user id. DetectionJobsTest stores the user. Because of that, one shared method that also stores state would be the wrong fit. The shared login stores nothing, and the callers add what they need. MineJobsTest's own login becomes a single delegating line. Its other calls to await resolve through a static import. The BaseBean, AtomicReference and Observable imports go away.

There are two edge cases. First, the shared lookup walks the log backwards and returns the most recent code, which matches the old last-match behaviour when an account logs in twice. Second, if no code was logged, the old code passed null to setLoginIn. The shared lookup now fails at once with an AssertionError that names the account. A refused login throws with the server's message instead of a bare assertEquals on 200. A test should pin down that logging the same account in twice still succeeds, and that the Mine, Health and Detection tests still reach their screens as a logged-in user.